The room search test only covers half of the search page. Today it types "Mia", searches, and checks that the result shows 35. It never checks what the page shows before any search, which is a recommendation list of the rooms with the most viewers. It also cannot show that a search replaces those recommendations. The test should pin down both states: the recommendations when the page opens, and a name search that lists only that anchor's room.

Right now SearchRoomTest opens the search from the live tab's search box and waits for the pull-to-refresh label on refresh_activity. Then it sets ed_key to "Mia", clicks bt_search, waits for "Mia" in lv_store_content and asserts "35". Mia is probably among the top-viewed rooms, so she may already be in the list before the search. If so, the test passes whether or not the search did anything.

I want to split the test into two states. First, right after the page loads, I wait for "Mia" in lv_store_content, assert "Nora" is present and "Leo" absent, and save a "recommended" snapshot. Leo's room, with 12 viewers, is what I expect to fall outside the top set, though how many rooms the server recommends still needs a look. Then I search for "Leo", wait for him to appear, assert "12", and assert Mia is gone. The Mia check proves the list was replaced rather than appended. The final "results" snapshot is kept.

The fake server data probably has to serve both a recommendation answer and a name-filtered answer, so the test fixtures likely change alongside. I need assertFalse imported, and I'll rewrite the class comment to describe both steps.